The symbol-list fetcher no longer fits the shared result and logging APIs that the rest of the app has moved to. It still calls the old status setter on service results, still attaches its result to the value holder through the old setter, and still reports errors through the old error-logging helper. Other parsers and handlers already use the current names. The fetcher needs to follow the same conventions so the module builds again. Callers must see the same status codes as before: 1 for success, 3, 4 and 6 for the failure paths.

fetchSymbols starts with a ValueHolder and seeds it with a ServiceResult carrying status 1. It downloads the JSON, then hands it to DefaultResponseParser with RequestType2.SecurityList.code. Errors along the way are logged through ErrorMessages.logError. When the logging call itself throws, the code writes status 3 or 6 and a message. When parsing throws, it writes status 4 and the exception message, or 6 if recording that also fails. All of this goes through ServiceResult.setStatusCode and ValueHolder.setResult.

Elsewhere the shared types have been reworked. DefaultResponseParser now calls serviceResult.setStatus and holder.setType. XmlResponseHandler uses setStatus where it used setResultCode. Instrument logs through BaseActivity.logError. This class was left on the old names, which is why it is out of step.

The fix is a rename pass, not a redesign. I seed the holder with setType(new ServiceResult(null, 1)) and switch every setStatusCode to setStatus. I route each log call through BaseActivity.logError and add its import. I also update the Javadoc link to ServiceResult#getStatus() so it points at the current accessor.

I could wrap the old names in small adapters, but that would leave two vocabularies in the codebase. The other updated files have already dropped the old names, so this one should too. I keep the control flow and the numeric codes exactly as they are, so this step changes naming only.

One thing to check is that the object returned by result.getType() really is the ServiceResult with setStatus and setMessage, as DefaultResponseParser's use of setType suggests. Any other callers of the old ServiceResult or ValueHolder method names still need a look.

A test should cover two cases. A stubbed parse that throws should return a holder with status 4 and the exception's message. A successful parse should return the parser's holder, whose status comes from the parser, for example 1 when the first line is "OK".